When the app is started through an ACTION_CALL intent with a "tel:" number, the call screen gets the raw "tel:100" string as the address to call, not the bare number. The manifest already accepts tel: numbers, so these launches should dial the number itself, the same way "sip:" addresses already get through.

In LauncherActivity.findIntent, only ACTION_CALL with data is handled. It takes intent.getData().toString() and decodes just %40 and %3A, which is enough for "sip:100%40host". A tel: URI passes through unchanged, so the "tel:" prefix ends up in addressToCall and is probably forwarded as the "toCall" extra. I want to strip a leading "tel:" anchored at the start, after the decoding, and leave "sip:" addresses exactly as they are today, since the sip path keeps its scheme. I'm not changing how other escapes are handled, and I'll update the comment to say a tel: number is called bare.

The existing launcher test in MainScreenTest only exercises sip and compares after stripping "sip:". I'd tighten it to expect the full "sip:PEER_EXT@DOMAIN" in "toCall", then launch LauncherActivity a second time with "tel:" + PEER_EXT and assert that "toCall" equals PEER_EXT exactly. The rest of the test can carry on from that second launch's next intent.